The face-analysis success and failure listeners hold the camera frame as an opaque, unclearly named type, n2. Anyone reading or working on the analyzer cannot tell what that object is. The listeners should declare the frame as CameraX's ImageProxy so the code reads clearly and type-checks against the documented camera API.

ImageAnalysisSuccessListener currently keeps its owning FaceAnalyzer and the frame. The frame is typed as n2, imported from f.e.b, and that type appears on the field, the constructor parameter and the local in onSuccess. From how it is used, the frame is the analysis frame that FaceAnalyzer hands off, so I'm retyping it as androidx.camera.core.ImageProxy. I'm not wrapping or aliasing it, because an alias would keep the unclear name in circulation. The behavior stays the same: the listener still casts the result to List, checks its non-null parameters with the same messages, and passes the frame on.

The failure listener has the same field, constructor and local, and it has to change with this one. Otherwise FaceAnalyzer would be building the two listeners with mismatched types. FaceAnalyzer itself, and whatever calls into it, probably still refer to n2, so they need a look and the same retyping. After that, nothing should import f.e.b.n2. The important check is that the project compiles against the real CameraX dependency. A test should then confirm that after a success and after a failure, the same ImageProxy instance reaches the owner.